Moving the effects volume slider in settings changes the level of only one sound, the one at the currently selected index. Every other effect keeps playing at its old level. The slider should scale every sound effect from its base volume, so the setting behaves like a real master effects volume. The settings test should check this right after the slider moves.

Right now the effects SeekArc listener in SettingsScreen reads GameAudio.volumeGroups. It sets volumes at GameAudio.selectedIndex to that sound's base volume times effectsVolume and leaves every other entry alone. So the slider really only tunes one sound, which is not what players expect from it. I still want to scale from baseVolumes and not from the current volumes, so that repeated moves don't compound. Instead of looping inline in the listener, I'm putting the scaling behind a GameAudio.applyVolumeScale(effectsVolume) call. That keeps the audio bookkeeping inside the audio class and drops the SoundManager import from the screen. While I'm in this file, the two settings writers move to try-with-resources, so the writer is closed even when write fails.

In SettingsTest the old assertion checked only selectedIndex. It should now loop over every index and check that each volume equals its base times 0.5, straight after the tap that sets "Volume 50". An existing loop later in the test does the same check after the settings file is verified. It becomes redundant, so it goes.